In the database helper tests, two tests add an extra lecture with the same hand-copied insert into the item table: secondStartKeepsTheDatabase and higherVersionRebuildsTheLectureTable. If the table's columns or the sample row ever change, both copies must be edited in step, and a missed one would quietly test something different. The tests should share one way of adding that lecture, with no change in what they check.

Today secondStartKeepsTheDatabase and higherVersionRebuildsTheLectureTable each run the same execSQL on DataBaseHelper.DATABASE. It inserts a row titled "added" with body "http://localhost/added.mp3" and cat_id 1. The statement and its bound values are copied word for word. Both tests then look for that extra row, in one case after a second start and in the other after the database is closed, set to null and rebuilt at a higher version. Because the tests depend on the exact row, a drift between the two copies would make their results disagree for no real reason.

I'll move the insert into a small private static helper on the test class, next to start and query, and call it from both tests. I am choosing a helper over a shared constant for the SQL because the values belong with the statement. The helper must keep using the static DataBaseHelper.DATABASE handle the app opened, not a fresh connection from query. That way the row goes through the same handle, before the rebuild test closes it. Nothing else in the project needs to change. The assertions stay as they are, and both tests should pass exactly as before.